In the settings screens, the signed-in user's Notifications row has no screen to open. The settings navigation graph does not know that destination. Users need a notification settings screen that lists the push toggles (saved homes, saved searches) and leads on to Location services.

UserSettingsActivity builds its nav graph with fragment<...> entries for app settings, user settings, help/feedback and notification location services. Each one takes its route from the AppSettingsInjector screen navigations. There is no entry for the general notification settings screen, so navigating to that route cannot resolve a destination. I'm adding a NotificationSettingsFragment, a ZListFragment backed by a Tangle-built NotificationSettingsViewModel. I'm also exposing notificationSettingsScreenNavigation() on the injector and registering the fragment under its route, the same way the other screens are registered. That keeps routes owned by the navigation objects rather than hard-coded in the activity. The graph also has to supply the view model's dependencies, probably the feature flag manager, a coroutine scope and the notification-center experiment provider.

A test should navigate to the route through the NavHostFragment. It should assert that "Saved homes", "Saved searches" and "Location services" are shown. It should then tap "Location services" and check that the tour-proximity toggle appears. That test needs a tall screen qualifier so every row is laid out.